The observer that forwards help-center data to the screen cannot reach the FAQ and error handlers. Both are private to the fragment, so the observer's calls do not compile. FAQ results and error messages should be delivered to the fragment through its normal instance methods, so the help screen updates its list or shows an error.

In HelpCenterFragment, showFaqs and showError are private. showFaqs hides the loading dialog and, when the response and its data are non-null, updates the list. The doc comment says a null response or null data still hides the dialog but leaves the list alone. showError hides the dialog and shows a snackbar on binding.mainLayout. HelpCenterObserver, written in Java, dispatches on switchId and calls HelpCenterFragment.showFaqs(fragment, ...) and HelpCenterFragment.showError(fragment, ...) as if they were static helpers taking the fragment. Kotlin generates no such static methods for private members, so those calls cannot compile.

The simplest fix is to make both methods public and have the observer call fragment.showFaqs(...) and fragment.showError(...) directly. I prefer that to adding static wrappers or a companion object, which would only add indirection. The method bodies stay as they are, so the null handling doesn't change. One edge case is still open: the observer casts obj to String for any switchId other than 0, so an unexpected id with a non-String payload would fail at the cast. A test should push a response and an error message through the observer and check that the dialog hides each time. It should also check that a null response leaves the list untouched.